Across the activities, every view lookup casts the result of findViewById to the field's type, for example (ImageView), (TextView), (Button) or (RelativeLayout). With the SDK the project builds against, these casts are redundant. They clutter onCreate and set off redundant-cast warnings that bury the warnings that matter. The wanted outcome is that assignments from findViewById carry no cast wherever the target type already settles the view type. Screens must behave exactly as they do now, and the code must compile cleanly.

In ActivityCompany's onCreate, each view field gets an explicitly cast lookup: logo, textcompany, addresscompany, textcategory, nomapwpimg, nomapwp, mapView and gotoWP. The same pattern runs through ActivityUser, ActivityElevator, ActivityWorkPoint, ActivityHome and ActivitySettings. findViewById is generic in the SDK the project probably compiles against, returning a type variable bounded by View. The declared type of the field or local is therefore enough for the compiler to infer the result, and each cast only repeats what the declaration already says.

I will drop the cast only where the lookup is assigned straight to a typed field or local, such as logo = findViewById(R.id.logo) or ImageView picture = findViewById(R.id.user_picture). I will not touch lookups whose result is used in a chained call with no target type. ActivityHome's ((TextView) findViewById(R.id.user_name)).setText(...) is one: without the cast the result would be inferred as View, setText would not resolve, and that code would stop compiling. Those lines keep their casts. Before relying on the generic signature, I should confirm that compileSdk in the build config is new enough, because with an older SDK removing the casts breaks the build.

Runtime behaviour does not change. If a layout id refers to a view of a different type than the field, the implicit cast inserted by generics still throws ClassCastException at the assignment, as the explicit cast did. The null and empty-string handling of bundle extras stays as it is; for example, a null "address" hides addresscompany and an empty "category" hides textcategory. The check here is that the project compiles, that lint no longer reports redundant casts on these lookups, and that each screen still inflates and binds its views as before.